The list adapters don't compile. They import NonNull and LayoutRes from a bare `annotation` package, and they look up views through `R.ViewIds.*`. The build offers neither. The jump-data adapter needs its row views resolved through the standard generated resource IDs, and its annotations taken from the AndroidX annotation package, so the project builds again. Row behaviour has to stay exactly as it is now.

In convert, the adapter shows or hides tv_item_select when the selected row's id matches the item's id. It binds the Chinese and English titles through UiUtils.setTextOrHideBoth, applies the language font to tvCn, and chooses the icon for iv_bottom_item from the string form of restype. Every one of those view lookups goes through R.ViewIds, and NonNull comes from `annotation`. Neither resolves, which is the whole problem. The generated R class exposes view IDs as R.id, and the annotations come from androidx.annotation. So the fix is to repoint the references: the import becomes androidx.annotation.NonNull and each lookup becomes R.id with the same name. I'm not going to add a shim class named ViewIds or a local `annotation` package just to keep the old spellings compiling, because that would hide a broken reference behind code nobody needs.

The ID names stay identical, so the layout XML is assumed to declare tv_item_select, tv_bottom_item_cn, tv_bottom_item_en and iv_bottom_item. I still need to check that. The same rename applies to the other adapters, such as LiveTopicsAdapter, MySchoolClassAdapter and SearchAllAdapter, and probably to more files, so I'll search the project for any leftover R.ViewIds or bare `annotation.` imports. Nothing in the logic changes. The id-based matching still marks every row that shares the selected row's id, and unlisted restype codes still leave the image untouched. The first test is simply a successful compile. Beyond that, a binding check should confirm that the selection marker, the title text and the icon land on the correct views.